The period picker in the time-deposit flow gets its promotional periods as full period objects. Only their tenor codes are used, to mark which rows show a promotion badge. The view model's promo lookup for the selected currency should hand over just the list of promotional tenor codes. The picker should take that list as it is, instead of building a second list from objects it mostly ignores. Rows for promotional tenors must still be flagged as before.

Today PeriodListFragment keeps promoPeriods as an ArrayList of PeriodInfo. In onViewCreated it loops over that list and copies each tenorCode into a local promoCodes list, then passes that list to TDPeriodListAdapter along with periodList, selectedCode and a PromotionsMultiListener. The adapter only ever sees the promo periods as strings. Carrying whole PeriodInfo objects into the fragment adds nothing and makes callers build period objects just to mark promotions. I'll change the field and the newInstance parameter to ArrayList<String>, add a short doc comment saying the field holds the promotional tenor codes, and give that list straight to the adapter. One alternative is to keep PeriodInfo and move the mapping to the caller. That only shifts the loop elsewhere, when the view model can return codes directly.

Callers need updating. PlaceTimeDepositActivity now expects viewModel.getPromoPeriodList to return ArrayList<String>, so the view model's return type has to change too. Any other callers of newInstance still need checking. One edge case: the old loop would throw if promoPeriods were null. Passing it through unchanged means the adapter now receives null instead, so I should check how the adapter and newInstance handle null, since periods already falls back to an empty list. A test should show that a period whose tenor code is in the promo list gets flagged in the adapter and that other periods do not. It should also cover an empty promo list.